Several dialog fragments in the app import common framework classes under short, meaningless aliases such as k_2, r_2, e_2 and Q. The audio player speed sheet, for example, extends k_2 and returns r_2 from newInstance. Anyone reading these files has to scroll up to the imports to learn that these mean BottomSheetDialogFragment, DialogFragment and ContextThemeWrapper. The same class is also aliased differently across files. The code should use the real class names directly, with no change in behaviour, so the dialogs are readable and consistent with each other.

Right now AudioPlayerSpeedFragment imports BottomSheetDialogFragment as k_2, DialogFragment as r_2 and ContextThemeWrapper as e_2. So the class declaration reads "k_2(), HasAndroidInjector", the themed inflater is built with e_2(requireActivity(), R.style.AppTheme_Fullscreen), and newInstance() is typed as returning r_2. It is unclear why these aliases exist, and they add nothing. The sibling dialogs follow the same pattern with r_2 and e_2, ThemedContextWrapper, and Q for Guava's ImmutableMap. BookRewardersDialogFragment even imports DialogFragment twice, once plainly and once as r_2.

In this file I'll drop the "as" clause from the three imports and use the plain names at each use site. I'm not adding a wrapper, typealias or shared base class, because the aim is only readability. A Kotlin import alias is just a compile-time name, so removing it changes nothing in the bytecode. The superclass, the theme passed to the ContextThemeWrapper, and the DialogFragment return type of newInstance stay exactly as they are. The companion's DIALOG_AUDIO_PLAYER_SPEED tag is untouched, so callers that show the dialog by tag keep working.

Edge cases to watch: no use site of an alias can be left behind, or the file won't compile. No other import in the file can already bind the plain name to a different class. In the file that imported DialogFragment twice, I'll delete the aliased duplicate rather than keep both. I'll apply the same treatment to the other dialog fragments, including ImmutableMap in BookTagsDialogFragment. I'll also grep the project for remaining "as k_2", "as r_2", "as e_2" and "as Q" imports. There's nothing new to unit-test here; a successful build plus opening the speed sheet and checking that it still inflates with the fullscreen theme is enough.